TradeScreen copies data.id into single-use locals with cryptic names (q, a) and then compares against those copies. This makes the merge and removal logic harder to read. The comparisons should read directly against data.id, and behaviour must not change.

In the merge loop, data.id goes into `q`, and `q` is checked only against -100. In the removal branch, data.id goes into `a`, and `a` is used only inside the loop that rebuilds `transactions` without the matching id. Neither name says anything, and the reader has to look back to find out what they hold. Comparing against data.id directly states the intent where it is used. I'm not renaming the locals to something meaningful, because each one is used only once or in one tight loop.

The change only holds if data.id does not change between the copy and the comparison. In the rebuild loop, the body only reads `transactions` and adds to a new Vector, so data.id stays fixed. The same holds in the merge branch, where the check follows the copy immediately. A test should confirm that merged rows still appear and that transactions still drop exactly the entries whose id matches, keeping their order.